The entrust list has two problems. On creation it reads the area path before its context is set, so that lookup runs against a null context. When there is no network, or the user pulls up past the last page, the list's pull-down or pull-up indicator can keep spinning and the list can stay busy. No request is sent, so both should finish at once.

The constructor that takes a context calls PrefsStore.getInstance(this.context) before it assigns this.context, so the lookup gets null. Moving the assignment ahead of the read fixes that. The other problem is in the loading path. When NetworkUtil.isNetworkAvailable is false or pageIndex exceeds totalPages, the method returns early without sending a request. Only the past-the-last-page branch clears loading, and neither branch completes the refresh indicators. With no network, loading probably stays true, and a pull-down or pull-up that triggered the load never gets its completion callback, so the spinner hangs.

I could patch each branch separately. But every case under that guard is the same situation: nothing will come back. So I'll clear loading and call both onPullDownRefreshComplete and onPullUpRefreshComplete once at the top of the guard, and drop the now-duplicate reset in the page-end branch. Calling both completions is harmless whichever pull started the load. Page 1 still shows the network error view, and past the end setHasMoreData(false) still applies. A test should pin down that after a no-network load or a pull-up past the last page, loading is false and the list accepts a new pull. It should also check that constructing the fragment reads the area path through a non-null context.